The in-call video screen has no options menu, so pressing the Menu key during a video call does nothing. A menu belongs on that screen, with its items defined in the project's menu resources, so call actions are reachable from the standard Android menu.

InVideoCallActivity already imports MenuItem and appears to handle item selection in some form, but it never overrides onCreateOptionsMenu. Without that override Android builds no menu for the activity, so the Menu key and the action overflow stay empty whatever the selection handling expects. The smallest fix is to override onCreateOptionsMenu, inflate a menu resource through getMenuInflater, and return true so the menu is shown. I place it right after the teardown method that unregisters headsetPlugReceiver and import android.view.Menu.

Defining the items in a menu XML resource, here menu_video, keeps them declarative and lets the activity's existing selection code match them by id. Building them with menu.add in code would be the other route, but then ids would need constants of their own. That resource has to exist, and its item ids should probably match whatever the selection handler checks, which still needs a look. A test should open the menu during a call and confirm the expected items appear and each one reaches its handler.